League screens have no single injectable data source that covers a user's leagues: private and public leagues, leaderboards, league details, settings members and share graphics. Such a source is wanted in dependency injection, so that repositories and use cases can request the league contract without building the implementation themselves.

The DataSourceModule already maps a set of implementations to their interfaces with abstract @Binds functions. Examples are LeagueShareCacheDataSourceImpl to LeagueShareCacheDataSource and MyTeamCacheDataSourceImpl to MyTeamCacheDataSource. Nothing binds the league contract yet. I am writing LeagueDataSourceImpl in the framework datasource package against the LeagueDataSource interface in the business layer. It uses LeagueService, EndpointManager, Store, DataSerializer, the league mappers and the IoDispatcher. Hilt resolves those through an @Inject constructor. Consumers depend on the interface, though, so without a binding the graph fails to compile the first time something injects LeagueDataSource.

A @Binds entry fits better than an @Provides function. It matches how the rest of the module works and avoids building the mappers and service by hand. I am making it public, not internal, because the interface lives in the business package. I still need to confirm that every constructor dependency of the implementation, especially the qualified dispatcher, is already in the graph. A test should pin down that LeagueDataSource resolves to LeagueDataSourceImpl.